In BaseFragment, the no-internet warning can stack up. Every time the fragment asks for it, a fresh dialog is built. The "already showing" check therefore never applies, and repeated network failures can open several copies on top of each other. The same class also sets its white background and the status bar container's elevation through helpers with unclear names, so it is hard to tell what they do. I want at most one connection dialog on screen at a time. I also want the colour and elevation handling to be plainly readable, with the same visible behaviour.

When the fragment is added, it gets an InternetConnectionDialog from util through newInstance(). It returns early if dialog.isAdded, and otherwise shows it on the activity's supportFragmentManager with the tag "InternetConnectionDialog". A newly created fragment is never added, so that guard is dead and each call can show another copy. I will fetch the dialog through getInstance() instead, with the class imported from package o. Probably getInstance() hands back one shared instance, and then isAdded actually reflects whether it is on screen. I still need to check that the dialog class provides this and releases or reuses the instance safely after dismissal.

The other calls do ordinary things under unclear names. In onViewCreated, CompositeGeneratedAdaptersObserver.getColor paints the root view with R.color.white. Two methods use getChildClosestToEnd.RemoteActionCompatParcelizer on R.id.status_bar_container from the current activity. One sets it to the elevation_dialogs dimension, and the other sets it back to 0f. These behave like a colour lookup and a view elevation setter, so I will call ContextCompat.getColor and ViewCompat.setElevation directly and add those androidx imports. I prefer this to keeping the wrappers because AndroidX already handles the API-level differences. With both wrappers gone from this file, I can drop their imports. The colour, the dimension and the null check on the current activity all stay as they are.

The edge cases are a detached fragment, which already skips the dialog because of isAdded, and an activity with no status bar container. findViewById could then return null, and that path needs a look, since ViewCompat.setElevation takes a non-null view. Other callers of the old dialog location and newInstance() probably need updating too. A test should call the no-internet path twice and expect one dialog in the fragment manager. It should also confirm that the container's elevation equals elevation_dialogs after raising and 0 after lowering, and that the root background is white.